The minimum-consume check on the dish-selection screen follows the wrong thing. It branches on the order's takeout type and reads the old takeout and express flags and minimum amounts. It should instead follow the order mode, where "0" is a reservation and "1" is takeout. It should use the shop's current order-parameter settings for each mode: the reservation and eat-now minimums, and the takeout and takeaway minimums. Until this is fixed, a reservation order is never held to its minimum, and takeout orders are checked against stale fields.

Today the validation in ChooseMenuActivityV2new works like this. If foods are chosen but the total is "0", "0.0" or empty, it shows choosen_menu_tip1 and scrolls the list to the top. A missing or zero total shows tip2. Otherwise it looks at userOrder.getTakeoutType(). For "0" it passes the takeout flag, the alt flag and the two takeout minimum amounts from getShopInfo().getOrderParams() into checkMinConsume. For "1" it passes the express equivalents. The shop settings now live on the order params: elsewhere, the CRM flag and the takeout and takeaway open dates are read from getOrderParams(), and ShopInfoTask attaches the first order param to ShopInfo. So the minimum-consume inputs should come from the same place, under the current field names. Takeout type is also the wrong key here, because a reservation is an order mode and not a kind of takeout.

I'll switch the branch to userOrder.getOrderMode(), keep the same two-branch shape and keep calling checkMinConsume with its existing six arguments. Mode "0" gets supportCommonReserveOrder and supportJusteat, with commonreserveMinAmount and justeatMinAmount. Mode "1" gets supportTakeout and supportTakeaway, with takeoutMinAmount and takeawayMinAmount. I won't change checkMinConsume itself, because only its inputs change. I'll also update the comment so it names the modes.

Edge cases: any other order mode still skips the minimum check, as before. The tip1 and tip2 paths do not change. ShopInfoTask only sets order params when orderInfo has them, so if they are missing, getOrderParams() may probably return null and this code would fail. I should check whether every path into this screen fills them in. A test should cover several things. Mode "0" must apply the reservation minimum and mode "1" the takeout minimum. Another mode, and a zero or empty total, must behave as before.